The layout-building code in LoadingDialog uses opaque names like params2 and params3 for the layout parameters of the spinner and the message text. Anyone reading or editing the dialog's layout has to trace each object to learn which view it belongs to. The names should say what they configure, so the code is easier to follow. The dialog's appearance and behaviour must stay exactly as they are.

The method that builds the dialog's view creates a LinearLayout.LayoutParams sized DisplayUtils.scalePx(40) square with Gravity.CENTER and applies it to the ProgressBar spinner. It then creates a WRAP_CONTENT LayoutParams with a leftMargin of DisplayUtils.scalePx(25) and applies it to messageView. Both objects are named by sequence number, params2 and params3, which suggests an earlier params1 and says nothing about their purpose. I'll rename them spinnerParams and messageParams so each name matches the view it configures.

This is a pure rename inside one method. The sizes, gravity, margin, the order of holder.addView calls, the text size and color, and setCancelable all stay untouched. Both variables are local, so nothing outside this method can refer to them. I don't need to touch the odd construction where FrameLayout.LayoutParams.WRAP_CONTENT feeds a LinearLayout.LayoutParams, or the misplaced brace before setTextSize, since neither changes behaviour and cleaning them up would blur a rename-only change. No new test is needed beyond the existing build passing. If there is a screenshot or layout check for the dialog, the spinner and message should still render identically.